QTExposureLogger builds its background executor by casting the result of the managed executor factory to NamedExecutorService. Executors are now all one concrete type, so this cast no longer matches what the factory returns. The exposure logger's lazy background executor should use that single executor type, so it keeps compiling and works at runtime.

Today the lazy initializer in QTExposureLogger gets the application injector, looks up the managed executor factory (service 49361) and calls createExecutor with 1, ExecutorPriority.BACKGROUND, "QTExposureLog" and no tracer. It then casts the result to NamedExecutorService and stores it in QTExposureLoggerModule.backgroundExecutor. The executor code around it is being consolidated. ManagedExecutorFactory.createExecutor will return BackgroundExecutor, and ExecutorFactory's builders, including newNamedExecutor, return BackgroundExecutor too. So the NamedExecutorService cast here no longer fits and needs to become BackgroundExecutor.

I am keeping the explicit factory call and only changing the cast. Calling ExecutorFactory.newNamedExecutor would attach a tracer, and this site deliberately passes none. The field QTExposureLoggerModule.backgroundExecutor probably has to be retyped to BackgroundExecutor, and any remaining NamedExecutorService users still need a look. A test should check that the first access yields a single BackgroundExecutor at background priority, with no ClassCastException.